The default SMW namespace base (100) and the default row load limit (1000) are hard-coded as literals, both in the MySQL load command's parameter handling and in the wiki namespace definitions. Because nothing ties these copies together, they could drift apart. I want each default defined once and used everywhere, so that changing it is a single edit and behaviour stays the same.

In loadTriples, when the query parameters have no "smwnsindex", _smwnsindex falls back to the literal 100. When the driver config has no LOADLIMIT, _loadlimit falls back to 1000, and the NumberFormatException handler also assigns 1000. Separately, the WikiNamespace definitions for PROPERTY, TYPE, CONCEPT, FORM and their talk namespaces each pass 100 as the SMW base. These values mean the same thing and must agree. Scattered literals let one copy get edited without the others, so I'll route all of them through shared constants on Constant: SMW_NS_INDEX and LOAD_ROW_DEFAULT_LIMIT. The values stay 100 and 1000, so behaviour doesn't change.

I'll define both on Constant rather than as private fields of this command, because WikiNamespace needs the namespace index too. The warning text "Using default: 1000" still hard-codes the number. I'll leave it for now, but it should probably be built from the constant. A test should check that the defaults are still 100 and 1000 when the parameter or config entry is missing, and that a non-numeric LOADLIMIT falls back to 1000.